Several UI test classes each open the app's QR scanner, choose "pick from album" and hand back a picture of a QR code, and each does it with its own copy of the steps. The copies draw the code differently: one builds a 200×200 Android bitmap in the app's cache directory, and another builds a 300×300 image in a temporary file. The equipment-scanning tests about to be written need the same steps a third time. Scanning a code should be a single shared step in the common test utilities, so every scan test feeds the scanner in the same way.

In `VideoJobsTest`, adding a device is tested by clicking `video_recoder_zxing`, following `ScannerActivity`, clicking `btn_scanner_album`, taking the intent from `getNextStartedActivityForResult()`, and replying `RESULT_OK` with a file Uri from a local `qr` helper. That helper encodes the text with `QRCodeWriter` at 200×200, paints it pixel by pixel into an `android.graphics.Bitmap`, and compresses it to a fixed `qr.png` in the application's cache dir. `ChatJobsTest` repeats the same sequence for scanning a group card. Its private `picture` helper draws the code at 300×300 into a `java.awt` `BufferedImage`, with black for set modules and white otherwise, and writes it with `ImageIO` to a temp file. That copy takes the pick intent with `getNextStartedActivity()`, not the for-result variant.

I'm putting one version in `Screens`, next to the other shared helpers such as the crop-result one. I'm basing the drawing on the `BufferedImage` variant. It does not depend on how Robolectric renders Android bitmaps, and the chat test already reads its own QR output back with plain java.awt and zxing, so the approach fits what the suite already does. A fresh temp file from `createTempFile` also means two scans in one test never overwrite each other's picture. A fixed cache-dir name could do that. For the pick intent I'm using `getNextStartedActivityForResult().intent`, because the album pick is probably launched for a result. I still need to check that the chat scanner path takes the same route, because its copy read the plain started-activity queue. The helper returns the `ScannerActivity` so callers can inspect it. Following `DeCodeActivity` or whatever comes after the scan stays with each caller, because the flows continue differently.

Both test classes drop their local helper and call the shared scan with their text: `NEW_SERIAL` for the video device, and `CARD + GROUP` for the chat card. That leaves imports to trim. `VideoJobsTest` no longer needs `Bitmap`, `Color`, `Uri`, `ScannerActivity`, the zxing writer classes, `File`, `FileOutputStream` or `RuntimeEnvironment`. `ChatJobsTest` keeps the zxing reader classes and `BufferedImage` for decoding, but it loses the writer classes, `Uri`, `File` and `ScannerActivity`. `Screens` gains the zxing writer, `BufferedImage`, `ImageIO` and `ScannerActivity` imports. A caller must already have navigated to the point where the app starts the scanner, because the helper begins with `follow`.

The existing video and chat tests should keep reaching the same outcomes: the serial number appears in the add-device form, and `AddFriendActivity` receives the group identify. The new equipment tests then check the shared step end to end. A code for an unknown id should produce the "设备不存在" toast, a known id should open `EquipmentDetailsActivity` with the right asset number and name, and a code scanned from My Orders should open that equipment's repair form. Two scans in a row within one test also exercise the fresh-file-per-scan behaviour.